The add/update-user screen's binding class cannot be created from its layout. It only has a constructor, so an activity has to look up every view by hand. Several of its fields also carry names that do not match the view IDs in the layout, such as the submit button, the user-type row, the scroll view and the two text views. Code that reads these views by their layout names does not compile against it. I want the binding to expose each view under its layout ID, and to be creatable straight from the layout. If a required view is missing, it should fail with an error that names the ID.

Right now ActivityAddUserOrUpdateUserBinding is a plain holder. Its constructor takes the root ConstraintLayout and twelve views, stores each one in a final field without a null check, and getRoot returns the root. Nothing in the class knows about R.layout or R.id. Whoever uses it has to inflate the layout, find every child, and call the constructor in exactly the right order. That order matters a lot, because five ContainsEmojiEditText arguments sit next to each other, and so do two AppCompatTextView ones. A swap still compiles and only shows up as the wrong field at runtime.

There are two problems. First, some field names do not follow the layout IDs: submitButton, containerLayout, scrollView, titleTextView and hintTextView. In the layout these views are btnSubmit, llUserType, ns, tvXzQh and tvUserType. The other fields, such as nameEditText, titleBar and inputLayout, already match, so only these five need renaming. Second, there is no inflate or bind entry point. The same gap shows up in the real-auth, password and user-manage-details bindings, which I am bringing into line in the same pass. For example, the password binding's fields become etOld, etNew, etConfirm, llOld and so on.

I could keep the descriptive names and add getters named after the IDs. But that leaves two names for every view, and the other binding classes would still disagree. Renaming the fields, constructor parameters and Javadoc @param entries to the ID names keeps one name per view. It also lets the bind method read straight down the ID list. I keep the Chinese Javadoc descriptions and update the ordering comment so it refers to tvXzQh and tvUserType.

For construction I add three static methods. inflate(inflater) delegates with a null parent and false. inflate(inflater, parent, attachToParent) always passes false to LayoutInflater.inflate, then calls parent.addView itself when asked to attach, and hands the root to bind. bind(rootView) looks up each required ID with ViewBindings.findChildViewById in constructor order. It records the current ID before each lookup, and a null result breaks out of a labeled block. After the block, it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. So any missing view is reported through one throw site. There are two edge cases. Calling inflate with attachToParent true and a null parent fails in parent.addView. And bind casts rootView to ConstraintLayout, so a layout whose root is not a ConstraintLayout fails with a ClassCastException, not the missing-ID error.

Outside this class, every caller that used the old names probably needs updating to btnSubmit, llUserType, ns, tvXzQh and tvUserType. I still need to check the activities and any adapters that touch these bindings. The R.id entries also have to exist with exactly these names in activity_add_user_or_update_user. That includes nameEditText, phoneEditText, emailEditText, addressEditText, remarkEditText, titleBar and inputLayout, or the class will not compile.

A test should inflate the layout through inflate(inflater). It should check that every field is non-null and that getRoot returns the ConstraintLayout. It should also check that btnSubmit and the two text views are the views carrying those IDs, which guards the positional order. A second case binds a root that lacks one required ID and expects the NullPointerException whose message contains that ID's resource name. A third checks that attachToParent true adds the root to the given parent, and that false leaves the parent untouched.